The RTC connector ignores settings in its configuration file: when it builds a project's RTC configuration, only the filter file and the project parameters are applied. Listing a component's files also fails when that component has no directory in the project state yet. Both should work.

Right now buildRTCConfiguration runs loadFilterConfigFile and then addProjectParams, so anything an administrator puts in the connector's properties file at Constants.CONF_FILE_PATH, such as the sign-in settings, never reaches rtcConfig. I plan to load that file with loadFileProperties and copy every key into rtcConfig through setProperty. I do this after the filter file and before the project parameters, so that project parameters still win on a clash, provided addProjectParams overwrites keys. I should check that, and also check what loadFileProperties returns when the file is missing; I expect an empty Properties, but that needs a look.

In the method that builds the relative file paths, FileUtils.listFiles is called on projStateDir/compPath without any check. A component that was never fetched, or that has no files, has no such directory, and listFiles throws on it. I return the empty fileRelPaths instead. Tests should cover a stream that has a component with no files, and credentials that are read from the properties file.